The startup presenter and its neighbouring presenters and interactors still use opaque short-named types: a scheduler type `g_2` and a main-thread scheduler obtained through `m.l.b.a_2.b()`. That makes the code hard to read, and it sits oddly beside the plain `rx.schedulers.Schedulers.io()` it already uses. These types should be expressed with the standard RxJava and RxAndroid scheduler types, with the same behaviour, so the code is readable and consistent.

Right now `StartupPresenter` takes two `g_2` schedulers and passes them to `BasePresenter`. It then builds `SplashInteractor`, `TradingPurchaseManager` and `TokenStore`, each given `m.l.b.a_2.b()` as its observe scheduler and `Schedulers.io()` as its subscribe scheduler. What `g_2` and `a_2.b()` mean is unclear from the names alone. They sit in the constructor positions where the related classes expect a Scheduler and a main-thread scheduler, so I'm treating them as those. I'll switch the signature to `rx.Scheduler` and the observe argument to `AndroidSchedulers.mainThread()`, and leave the io subscribe scheduler and the `saveToken(token)` call as they are.

This can't be done in isolation. `BasePresenter`, `SplashInteractor`, `TradingPurchaseManager` and `TokenStore` have to accept `rx.Scheduler` too, or the constructors won't compile. The same swap is going into `SplashInteractor`, `QrScanPresenter`, `CalcPresenter`, `HodlPresenter` and `NetworkMonitor`. `BasePresenter` and `TokenStore` still need a check, and so does every caller that constructs `StartupPresenter`.

I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` inline. That keeps the edit to the import block small, which is less tidy than importing it the way `SplashInteractor` does. The change should not alter behaviour. The thing to confirm is that the project builds, and that the interactors created here still observe on the main thread and subscribe on io.